In LoginActivity, the helper that launches another screen for a result names its integer argument `num`. That hides the fact that it is the request code later matched in result handling. It should be named so readers immediately see its purpose, with behaviour left exactly as it is.

JumpForResult builds an Intent from LoginActivity to the given class. When a bundle is supplied it sets FLAG_ACTIVITY_CLEAR_TOP and attaches the extras, then hands the integer to startActivityForResult. That integer is the request code the result callback probably switches on, but the name `num` says nothing about that. I'm renaming the parameter to `requestCode`, which matches the name startActivityForResult uses for it and so reads naturally at the call.

This is a local rename only. The method is private, callers pass the value by position, and so no call site has to change. The null-bundle path, the flag, and the extras handling all stay as they are. I'm keeping the method's own unusual capitalised name to keep the change minimal. Since nothing behavioural changes, there's nothing new to test; the project compiling and existing login flows still launching their targets for results is enough.